Test doc comments refer to user journeys by bare codes like J1, J5, J19. Nobody reading the test can tell what those codes mean without a separate list. The comments should name the behaviour in plain words instead, such as the start, sign-in or the store route, so each test explains itself.

In AppStartTest, the class KDoc says it covers "J1" (AppMain starting Koin with the app's modules) and "J5's network side" (AccountApiImpl.getToken). The comment on storeRouteListsTheDestinationsPlans calls its subject "J19's store route body". Those codes only make sense next to a journey list that a reader may not have open. The other test comments use the same scheme: AccountBackendTest cites J5/J6/J9/J13, and the auth-route test cites J6 then J5. So I'm doing the whole sweep at once and not patching a single file.

The mapping follows from the neighbouring descriptions. J1 is the start and J5 is sign-in, which matches the getToken check with correct and wrong passwords. For J19 the phrase "store route body" already says what it is, so dropping the code and keeping the phrase is enough. Only comments change. No test names, assertions or behaviour are touched, so there is nothing new to test. The suite should simply compile and pass as before. I still need to grep for any remaining J-number references elsewhere so the wording ends up consistent.